After a tile is picked from the home menu grid, the sliding menu sometimes still acts as if a pick is pending. Opening and then closing the menu without choosing anything can swap the content screen again. Closing the menu without a pick should leave the current screen as it is.

In PublisherActivity the close listener only switches screens when isMenuChanged is true, and a comment there says that only a close that follows menuClicked or menuClickedId switches screens. Inside the if branch, though, the code posts the delayed Runnable and never sets the flag back to false. So after the first real pick, every later close still finds isMenuChanged true and runs the switch again. That is how a plain open and close can replace the fragment the user already has. The fix is to clear the flag at the start of that branch, before the handler is posted. That makes each pick good for exactly one switch. Clearing it from inside the delayed Runnable would be worse, because it leaves a window in which a second close can still see the flag set.

For the test, I log in as the student, open the Student_Home menu, and click grid item 8. I take the fragment that content(main) returns at that point. Then I toggle the sliding menu twice and call settle() so any delayed work gets to run. Finally I use assertSame to check that the same fragment instance is still showing. Checking only the fragment's type would not catch a fresh copy of the same screen being put in its place.